The resource screen's fragment does not build against its Hilt base class. The base is generic over a view binding type, but the fragment never says which binding it uses, and the base's imports refer to packages with unclear names. The fragment should compile with its own layout binding so the screen gets typed view access.

Right now `HiltResourceFragmentBase` takes a type parameter `T` bounded by `c_2`, an unclear type. It extends `BaseViewBindingFragment<T>`. Its imports for `DefaultViewModelFactories`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` come from packages with equally unclear names, and `onAttach` calls `Preconditions.d`. `ResourceFragment` is Kotlin and extends the base with no type argument. Kotlin has no raw types, so this cannot compile. I will bound `T` by androidx `ViewBinding` and point the imports at the real dagger.hilt packages, with `Preconditions.checkState` in place of `d`. The fragment then passes its layout's generated binding class as the argument, which ties the binding to the resource fragment layout.

The base's own comment says injection casts it to `ResourceFragment`. This fragment is still the only subclass and keeps the `@b_2` annotation, so that cast still holds. The state check in `onAttach` keeps the same condition and message. Other files that refer to the old names probably need updating too. A test should pin down that the fragment inflates through its binding, that Hilt injection still succeeds, and that re-attaching to a different activity still fails that check.